The photo scan adapter class in the scan package has a meaningless name, auod4. This makes the photo list fragment and the adapter hard to read and search, because nothing in the name says what the class does. Rename it to something descriptive of its role as the multi-row photo scan adapter. Every caller must keep working, and behaviour must not change.

PhotoListFragment keeps an auod4 field, returns it from getAdapter, builds it lazily once, and wires the selection and item-click listeners to it through a local alias. The adapter class is a BaseMultiItemQuickAdapter over MediaFileItem. Its doc comment describes three row types: image with check icon, header with a choose button, and title-only. The name auod4 says none of this, so I'm renaming the class to PhotoScanAdapter. I'm keeping it in the same scan package, with the constructor renamed to match. The other option is to leave the class alone and add comments at each use. That keeps the unclear name everywhere it is referenced, so the rename is better.

In this fragment the import, the field type, getAdapter's return type, the constructor call and the local variable's type all need the new name. getAdapter is an override, so I still need to check that CursorFileListFragment's declared return type accepts the new class. Other code that still refers to auod4 probably exists elsewhere and will need the same update. The build will catch any I miss. The lazy null check, the trace call and the listener wiring stay exactly as they are. No new behaviour needs a test. A compile, plus checking that the photo list still shows rows and reports selection changes, is enough.